BmBaseActivity now lives in the base.activity subpackage of the base common library. This file still imports it from the old base package, so it no longer compiles. It needs to follow the new location so the build passes again.

This file imports BmBaseActivity from com.drasalia.basecommonlib.base. The class has moved to com.drasalia.basecommonlib.base.activity, so the old import no longer resolves and compilation fails. Other activities are being updated the same way. CouponPackageActivity, for example, gets the same import fix. It also gets adjustments for a Kotlin-style API: SystemUserCache.systemUserCache, and rightTitle as a property.

Here I only need the import changed. I keep the fully qualified new path rather than a wildcard import, which matches the style of the file's other imports. DataBindingConfig appears to stay in the base package, so I shouldn't assume everything under base moved. The rest of this file still needs a look for calls like getSystemUserCache() or getRightTitle() that may have changed with the library. The real check is that the module compiles. Beyond that, a quick launch of the affected screens would confirm that nothing about how the base activity is set up has changed.